A custom interceptor passed to the Retrofit service builder is silently dropped unless network logging is enabled. Outside debug/logging configurations, such as production, the interceptor never runs, so any headers or behaviour it provides go missing. It should always apply.

Right now BaseRetrofitService adds mInterceptor as a network interceptor only inside the branch that sets up the BODY-level HttpLoggingInterceptor. The old comment even says the custom interceptor is installed only when logging is enabled, and that is the bug. The nesting was probably there to keep the logger registered ahead of the custom interceptor. I'll move the null-checked addNetworkInterceptor(mInterceptor) out of the logging block so it runs afterwards either way. When logging is on, the logger is still added first. When logging is off, the custom interceptor is simply the only one from this section. I'm not dropping the ordering comment, because it still holds when logging is active.

For the test, CoreNetworkStackTest's setup builds the service with a config whose isProduction() returns false. It attaches an interceptor that sets an "x-probe: on" header. The recorded request should then carry that header next to the existing auth and key headers, which pins down that the builder's own interceptor runs even with network logging off. I still need to check that this setup really leaves logging disabled.